The recent-achievements list loads each row's picture synchronously through ImageTools.getBitmapFromUrl inside getView. This blocks the UI thread while scrolling. When an item has no image address, a recycled row keeps the picture of whatever item it showed before. The other list adapters already fetch pictures in the background. This list should behave the same way: show the loading picture until the real one arrives, show it when there is no image, and never show another item's picture in a reused row.

Right now getView in AchieveRecentListAdapter calls ImageTools.getBitmapFromUrl(af.img) directly and puts the result on getRecent_img. That means a network fetch on the UI thread for every bound row that has an image address. When af.img is null nothing is set at all, so a convertView that is reused shows the previous item's bitmap. The comment there even points out that this adapter differs from the others, which go through AsyncBitmapLoader.

I'll follow the existing pattern. I give the adapter its own AsyncBitmapLoader field and call loadBitmap with an ImageCallBack under the "achieve" key. That is the same key the detail adapter uses, so both probably share the stored files. Before loading I reset the view with setImageResource(R.drawable.loading_img_bg), which covers both the null case and the wait. I also set the view's tag to af.img. The callback only applies the bitmap if af.img equals the tag. Otherwise, a late result for a row that has since been rebound to a different item would overwrite the new one. When af.img is null the tag becomes null and no load starts, so nothing can leak in.

One thing I still need to check is whether loadBitmap returns a cached bitmap synchronously without calling the callback. The hero and profession adapters capture that return value, so here an already cached image might stay on the loading picture. It's worth a look. The sibling adapters (detail, hero image, mortar, profession) need the same tag guard and placeholder. A test should bind a row, check that it shows the 48-wide loading bitmap, then wait for the fetch and idle the main looper and expect the 32-wide server bitmap. It should also rebind a recycled row to a different or null image and check that the stale result is dropped.